The banner-ad setup for the pre-conversation screen reaches the fragment's ad layout and scroll listeners only through static-style getter functions on PreConversationFragment. That indirection is awkward and unidiomatic. The setup should use the fragment's own listener properties directly, with unchanged ad-visibility behaviour.

Right now the setup lambda looks up the publisher ad FrameLayout and adds a global layout listener to its viewTreeObserver. It then looks the view up again and adds a scroll-changed listener, so a missing view skips only that second registration. Finally it calls function.invoke() whatever happened. Both listeners come from PreConversationFragment.getAdLayoutListener(fragment) and getAdScrollListener(fragment), because the adLayoutListener and adScrollListener properties are private. I'd rather drop the private modifier on those two vals and read fragment.adLayoutListener and fragment.adScrollListener directly than keep static getters whose only job is to bypass visibility.

What matters is identity. The lambda must register the exact instances the fragment holds, because the listeners detach both ad listeners after the first visible check, and removal only works on the same objects. The null-safe lookups and the unconditional function.invoke() stay as they are. I still need to delete or adjust the old getter functions and check for any other callers. A test should confirm three things: the registered listeners are the fragment's own instances, onBannerAdVisible fires when the ad frame becomes visible, and function is still invoked when the ad view is missing.